The UI voucher model's field names are vague or misleading: generateCode, imageUrl, description, isRealVoucher. They should name what each field holds, namely the generated code, an icon URL, HTML description text and whether the voucher is a BandMe one. That way screens and mappers read clearly and match the naming used by the other UI models being renamed.

GetUIMyVoucherUseCase builds a UIMyVoucher from a Voucher plus its DAM voucher and icon. It does this through parameter names that hide meaning. generateCode is not the domain's generatedCode. imageUrl actually carries damMediaIcon's URL. description carries damVoucher.desc, which is probably HTML. isRealVoucher is only an exact, case-sensitive equality of voucher.type with BANDME_TYPE, so "real" says nothing true. I rename these to generatedCode, iconUrl, descriptionHtml and isBme, and I update the comment that mentions the flag. The values themselves stay as they are: a null id still becomes an empty string, and label, expireDate and offeredService still pass through unchanged.

The renames have to land in the UIMyVoucher data class too, and in every consumer that reads those properties. Probably that means view models, composables and previews. I still need to look at each of them, along with any test fixtures that use named arguments. A mapper test should pin down the mapping. It should check that iconUrl comes from the icon media and descriptionHtml from desc. It should check that isBme is false for a type that differs only in case. It should check that a null id gives "".